On the sign-up secret question step, the member's choice from the dropdown is ignored. Whatever is picked, the step stores the text typed in the free field as an "own question." If a required field is left empty, tapping next simply does nothing, with no message.

The step should instead store the question the member actually chose, or their own question when they pick that option, together with the answer. An empty field should produce an alert. The registration request should then carry the password, mail address, question and answer the member gave, so the web member is created with what they entered.

Today `SecretQuestion` serves two purposes. It is a list entry (`resId`, `isFreeQuestion`), and it also carries the member's own `question` and `answer` strings. There is a `FREE_ID` constant and a three-argument constructor that sets `isFreeQuestion` when the id equals `FREE_ID`. `getQuestionText` returns the stored text whenever it is non-empty. The fragment's fab listener always builds `SecretQuestion(FREE_ID, freeText, answerText)`, so the dropdown pick never reaches `setQuestion`. The listener also returns silently when a required field is empty.

I'll make `SecretQuestion` a plain choosable entry again, holding only `resId` and `isFreeQuestion`. `getQuestionText` will simply read the resource string. The answer and the own-question text then belong to the step's submit path, which validates the input, stores the chosen entry plus those strings, and reports errors through the step's alert. That is cleaner than keeping the payload on the list type, where a text override could mask the real choice.

The view model's `questions` list becomes five list questions followed by the own question. One edge case needs a look: `selectedQuestion` is restored from saved state, and dropping fields changes the serialized shape of this `Serializable` class.

A test should cover two paths:
- Picking index 5 shows the free field, and submitting with it empty shows the empty-question alert while staying on the step.
- Picking index 0 with an answer moves on to the terms step, and the registration then sends the password, `email_address_pc`, `secret_question` matching the displayed text, and `secret_answer`.